API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 12 and 16. A reader has to remember which Android release each number means. The checks that enable StrictMode debug policies and the one that gates the Animation module all use magic numbers, and so do many AsyncTask executor and SharedPreferences apply/commit branches elsewhere. We want every such comparison to state the platform version by its named release code. That makes the intent obvious, keeps lint and reviewers happy, and changes no runtime behaviour on any device.

Right now the application class gates several things on raw SDK numbers. The Animation module throws UnsupportedOperationException when SDK_INT is below 12. enableDebugPolicies and enableDebugPoliciesDetectAll return early below 9. Inside enableDebugPolicies, the builder is seeded from the existing VmPolicy only when one exists and SDK_INT is at least 11. detectLeakedClosableObjects is added at 11 or higher and detectLeakedRegistrationObjects at 16 or higher. Nothing is wrong functionally. The problem is readability: the exception message mentions Honeycomb, but the code says 12, and someone has to map that mentally.

I'm replacing each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR1 for 12 and JELLY_BEAN for 16. These are compile-time int constants with exactly those values, so every comparison keeps its operator and boundary. Below 9 still returns, at 11 the closable-leak detection still turns on, and at 12 Animation is still allowed. I won't rewrite the checks into helper methods or raise minSdk and delete the branches. Either might be worthwhile, but both change structure or behaviour, and this task is purely about naming. One spot already writes the fully qualified android.os.Build, and I'll keep that form there rather than unify imports.

The same pattern appears across other classes: database connection error handling, the picture-map thread, replication logging and utils, several AsyncTask launchers, StringUtils.convertObjectArray and a calendar list view. All of them get the same mechanical substitution. I should still grep the rest of the project for remaining SDK_INT comparisons against literals. No new behaviour needs testing. Ideally a check confirms that the boundaries stay inclusive or exclusive exactly as before, for example that enableDebugPolicies still does nothing below GINGERBREAD and Animation still throws below HONEYCOMB_MR1.